Storing feedback can leave junk behind. When something fails partway, for example while copying an attachment from a content URI, the feedback row and the attachment rows already inserted stay in the database, and the log and image files already written stay in the feedback directory. The caller gets -1 anyway. Clearing a feedback, or uploading an attachment successfully, also removes only the database rows, so the copied files pile up on disk for good. A failed store should leave nothing behind, and attachment files should be removed whenever their rows go away.

The store path inserts a FeedbackEntity first and then uses the returned rowId. It writes an optional logs file and copies each attachment URI into feedbackDir, inserting an AttachmentEntity for each file that exists. Any exception lands in the outer catch, which logs and returns -1L. The rows and files already created stay where they are. Inside the copy, a failing stream can also leave a partial image file. clearFeedback and the successful-upload branch only call the DAOs, so the files are never deleted.

I'll wrap everything after the feedback insert in an inner try. Its catch calls clearFeedback(rowId) and rethrows, so the outer handler still logs and returns -1L. Around each content-resolver copy I delete the half-written file before rethrowing, because that file has no attachment row yet and clearFeedback would not find it. clearFeedback itself will look up the attachments with getAttachments before deleting their rows and delete each file through a new helper. The upload success path calls the same helper after db.attachmentDao.delete. Image URIs are stored as file.toURI() strings, so the helper uses File(URI(...)) when isImageFile is set. Other rows are treated as plain paths. That assumption needs checking against how the log attachment's fileUri is stored, since that code sits in the unchanged block. I'll wrap the lookup in runCatching so a malformed URI cannot make the clear fail.

Tests should make openInputStream throw on the second URI. They should then assert that no feedback or attachment rows remain, that feedbackDir is empty, and that -1 is returned. Another test should check that clearFeedback and a successful upload both remove the files.